The adult-content confirmation dialog exposes an activity setter that does nothing, since the dialog uses whichever screen shows it, yet callers still set it. Removing a series from the list also asks for a refresh that the redraw after it already covers. Remove this dead, redundant code.

In SerieAdapter, when a series is marked adult, I build a ConfirmAdultFragment, call setmActivity(mActivity), set the title and show it through mActivity's fragment manager. setmActivity has an empty body, and its only comment says the screen that shows the dialog is the one used. So the call misleads readers into thinking the fragment holds an activity reference. I am dropping the method from ConfirmAdultFragment and dropping the call here. Any other caller, probably few, needs a search so the build still compiles.

In the removal branch, adapter.mSeries.remove(new Serie(titolo, "", "", false)) relies on Serie equality by title. After it comes notifyDataSetChanged(), and then the block that recolours mTitolo, which the comment says redraws the cards again. I will confirm that this later redraw always runs after the removal. If so, the refresh straight after removal is redundant and I can drop it. A test should check two things: the adult dialog still shows with the right title, and a removed series disappears from the list once.